In the bookmark fragment, the field holding the delete control is called `emptyLayout`, which suggests an empty-state placeholder. In fact that layout carries the delete click listener and is shown only while at least one bookmark is selected in edit mode. The misleading name makes the edit/delete flow hard to follow, and the doc comments have to keep explaining that "emptyLayout" is really the delete control. Rename the field so its name matches its role, and update the comments to match. Behaviour must stay exactly the same.

Right now `emptyLayout` is a `FrameLayout` looked up from `R.id.empty_layout_share` and passed to `DisplayHelper.adjust`. It gets a `BookMarkDeleteClickListener` in the listener setup. `updateEmptyView` shows it when the adapter's selected items are non-empty and hides it otherwise, and `showNormalLayout` hides it when edit mode ends. Everything the code does with it concerns deleting selected bookmarks, and the comments above `updateEmptyView` and `showNormalLayout` already apologise for the name. The problem is naming only, and the fix is to call the field `deleteLayout`.

The rename is confined to the field declaration and its uses in this class. It is private, so no other class can refer to it. I will leave the resource id `empty_layout_share` alone. Renaming it would mean touching the layout XML, and the `_share` suffix next to ids like `pullup_sign_shared` hints that the layout may be included in other screens. Changing a shared id is a wider change than this one needs and risks breaking other lookups, so the Java name changes and the id stays. I am also keeping `updateEmptyView` and its unused `int selectedCount` parameter as they are. The adapter and listener classes probably call that method, and renaming it would spread the change across files. That could happen later, separately.

Nothing else changes. The `findViewById` call, the `DisplayHelper.adjust` call, the listener assignment and every `setVisibility` call keep their targets and values. The two doc comments change only so they name the new field. Before finishing, I should grep for any leftover `emptyLayout` reference in this class, because a miss would fail compilation. I should also check that no reflection or string-based lookup uses the field name, though that is unlikely in a fragment like this.

No new behaviour needs testing, but a regression check is worth having. Entering edit mode with nothing selected should leave the delete control gone. Selecting one item should make it visible. Deselecting everything should hide it again. Tapping it should trigger the delete listener. Leaving edit mode through `showNormalLayout` should hide it and turn off the adapter's select mode. If instrumentation tests exist, asserting the visibility of the view with id `empty_layout_share` across these transitions pins this down without depending on the field name.